The enum of BI button identifiers, currently `BiButton`, is named out of step with its siblings: pages are described by `PageType` and events by `EventType`. Anyone writing tracking code has to remember one odd name. The button enum should follow the same naming convention, and every tracking call site across the app should refer to it under the new name. The `id` and `text` values sent to analytics must stay exactly the same, so existing event data stays comparable.

In this tracker object, `trackLikeAndReplyButton` takes a `BiButton?` parameter. The three small helpers for the comment thumbs, reply and send buttons read `BiButton.COMMENT_THUMBS`, `COMMENT_REPLY` and `COMMENT_SEND` to fill `buttonId` and `buttonName` on `BiParams`. Nothing about the behaviour is wrong. The problem is only naming: the button enum breaks the `PageType`/`EventType` pattern used next to it. I'm renaming it to `ButtonType` and keeping every constant name and its `id`/`text` pair, so the payloads stay identical.

I'm doing a straight rename rather than a `typealias BiButton = ButtonType` kept for compatibility. A lingering alias would let both names spread, which is what I want to end. Because this is a rename, every importer has to move in the same change or the build fails. That covers the notification tracker, the explore BI initializers, the gift newcomer dialog, the Gidamoo news edit dialog, the wallpaper preview, `PictureTracker`'s `button` parameters, and `CommentListFragment`. In `CommentListFragment` I'm dropping the old import and writing the fully qualified `com.obnevik.kakaowebtoon.framework.bi.ButtonType` at the two call sites. That's probably to avoid clashing with some other `ButtonType` in scope there, which I still need to check. Other users outside these files still need a project-wide search.

Callers pass the enum positionally as the third argument, so the parameter's type has to change too. Its name and nullability stay the same. A test is mostly the compiler. Beyond that, a quick check that `ButtonType.COMMENT_THUMBS.id` and `.text` match the old values would guard against a constant changing by accident during the rename.